Tapping an app in the dashboard starts it with its own hand-built launch intent. Every other launch point in the launcher probably goes through a shared launch routine. Dashboard taps should launch apps exactly the same way, so any behaviour or fixes in that routine apply here too.

Right now AppLaunchClickListener.onItemClick looks up the AppEntry and builds its own intent. That intent uses ACTION_MAIN with the LAUNCHER category and the entry's package and activity name, and it adds FLAG_ACTIVITY_NEW_TASK before starting from Launcher.context. That copy of the launch logic can drift from AppUtils.launchApp, which I expect the rest of the launcher uses. If the shared routine handles missing activities or other launch details, the dashboard misses that today. So I want to delegate to AppUtils.launchApp and stop copying it.

That method takes a single string key rather than the entry. From what I recall it is the activity name, then "##", then the package name, in that order. I still need to check launchApp to confirm the order and separator, and to see whether it keeps the NEW_TASK flag. After the switch the Intent import is unused and AppUtils has to be imported. A test should check that clicking an entry passes a key in the format launchApp expects and that the correct activity starts.